The view classes look up layers through the layer manager using bare integers: 1 for the base map, 201 for key points, -1 for the shadow layer. Nothing near these calls says what the numbers mean, and a typo would pick the wrong layer or none at all without any warning. The lookups should name the layer type they want, and the behaviour should stay the same.

In GLTextureView, three places call m_layerManager.findLayerByType(1) to get the base map layer. Two cast the result to BaseMapLayer, for swapSharedTexture and setRawImg. The third keeps it as a GLIVLayer and calls updateRenderTexture(null). GLImageView does the same thing with 1 for the base map, 201 for KeyPointsLayer and -1 for ShadowLayer. The numbers are spread across files with no single definition, so changing a layer type or reading the code means chasing literals. I want named constants on GLIVLayer: BASEMAP_LAYER_TYPE, KEYPOINTS_LAYER_TYPE and SHADOW_LAYER_TYPE. GLIVLayer is the common layer type that findLayerByType returns, so every caller can reach the constants there. A separate constants class or an enum would also work, but an enum would force a change to the findLayerByType signature and to every layer, which is more than this cleanup needs.

The constants have to keep the exact current values, 1, 201 and -1. Each layer's own type value, and whatever findLayerByType compares against, should probably point to the same constants, but that still needs a look. In this file only the three base-map lookups change. The null checks and casts stay as they are. A test should check that the constants equal the old literals and that findLayerByType with BASEMAP_LAYER_TYPE still returns the BaseMapLayer that was added to the manager.